Several test classes (WipeTest, PushTest, CkJobsTest) each scan the app's sent broadcasts for a given action with their own private copies of the same loop. The copy in WipeTest iterates the live broadcast list directly, even though the app's threads may broadcast while it is being read. The tests should share one broadcast check that is consistent across all of them.

WipeTest has a private broadcast(action) helper. It walks shadowOf(RuntimeEnvironment.getApplication()).getBroadcastIntents() directly and returns true on the first matching action. PushTest has nearly the same helper, but it copies the list first because the app's threads may broadcast meanwhile. CkJobsTest inlines the copying loop. DownloadTest already has a private broadcasts(action) that counts matches over a copied list. I'll make that one public with a short doc comment and have WipeTest call DownloadTest.broadcasts("kotg.bralavo.clear_service_clear_complete") > 0. The private helper then goes, along with the shadowOf and Intent imports that only it used. PushTest and CkJobsTest switch to the same call; CkJobsTest needs the import. I prefer this to copying the safer loop into WipeTest, because a fourth copy would drift again.

The count compared with > 0 keeps the old "seen at least once" meaning. Taking a copy before iterating means a concurrent broadcast can't break the scan partway through. A class whose tests sit in another package relying on DownloadTest is a small coupling, but it keeps one source of truth. The existing waits in WipeTest still need to pass.